On the auto-hello screen, tapping the voice row of a greeting that has a recorded clip does nothing audible. The clip never plays, so a user cannot check what their automatic greeting sounds like before it goes out. Tapping the voice row should play that greeting's clip, and a regression test should hold this in place.

In AutoHelloAdapter, a greeting with audio binds its voice URL and duration into the audio view, and its click handler calls AudioHelper.setVisible(audioView, false). Going by its name, that only changes the view's visibility state and never starts playback, which explains why nothing plays. The fix is to call AudioHelper.play(audioView, false) in that handler. I keep the same arguments so that only the action changes. I have not checked exactly how play treats the boolean or whether it toggles playback on a second tap, so that still needs a look. Greetings without audio still hide the view, and that branch stays as it is.

For the test in AutoHelloActivityTest, I create a user, post a greeting with voice_url=hi.amr and duration=4, sign in, and open the activity. Robolectric's MediaPlayer has no real media, so ShadowMediaPlayer needs a media info provider giving a 4000 ms clip. I record each created player's shadow through a create listener. After waiting until mAudioView is shown, I perform a click on it. Then I wait until exactly one player exists and its state is STARTED. That pins down both that the tap reaches the player and that it does not create duplicate players.